On the common-issues remark page, if a stored item already has photos and the user removes all of them before uploading, the upload still sends the old photos. The item's checkPictures keeps its earlier JSON, so the deleted photo comes back on the server and on reload. Removing every photo should clear the item's picture list, and the submitted common issue should carry an empty checkPictures. This matters because reviewers expect the evidence they delete to stay deleted. A silently resurrected photo can misstate what was found in the audit.

In CommonIssuesRemarkFragment, two places build an itemsBean from the page state: the save path and the upload path. Both set checkDeductScore, checkComment and itemCode unconditionally. checkPictures is written only when mICPhotoSelectAdapter.getSelectedPhotos() is non-empty. A comment next to the first spot states the consequence outright: removing every photo leaves the earlier JSON in place. So a bean loaded with a stored checkPictures, such as one from the server's commonIssues, keeps that value once the adapter's selection is emptied. That stale value is what gets submitted.

The fix is to give the empty case an explicit value. When no photos are selected, I set checkPictures to "". I considered serializing the empty list through GsonHelper, which would produce "[]". I prefer "" because it reads as "no pictures". It also matches what the test expects via optString, but I should probably check how the reload path parses checkPictures so that an empty string doesn't break it. Another option is to rebuild the bean from scratch instead of mutating the loaded one. That is a larger change and risks dropping fields like id that the server needs, so I keep the mutation and just close the gap.

Both sites need the same else branch. If I fix only the save path, the upload path would still send the old JSON whenever upload is reached without a save. The misleading comment at the first site should now say that removing every photo clears the field.

Edge cases to consider. Adding photos after clearing still goes through the existing non-empty branch, so that behaviour stays as it is. An item that never had photos now gets "" instead of whatever it held before, probably null. The server and any local cache comparison should tolerate that, which is worth a quick look. The adapter probably shows an extra "add" cell, which is why its item count is one more than the number of photos. The test relies on that, so the count of 2 means one stored photo plus that cell.

The test in ICRemarkActivityTest should pin down the real user flow. It answers the audit data with a common issue CI1 whose checkPictures holds one stored path. It opens the remark activity from the main list, switches the ViewPager to the common-issues page, and waits for the photo RecyclerView to show two cells. It clicks img_remove on the first row, then clicks tv_upload_score with a canned successful submit response. Finally it reads the submitted body. It should assert that the first commonIssues entry is still CI1 and that its checkPictures is empty, proving the removal reached the request rather than being resent.